In the completed maintenance records list, once load-more has been switched off, a pull-to-refresh does not bring it back, so users cannot page further after refreshing. The page counter can also drift after a load-more response, so later load-more requests may ask for the wrong page.

`onRefresh` sets `updateFlag` to "refresh" and asks the activity to `loadComplete` from page 1. It uses either the current `sumList` size or `limit`, whichever is larger. It never touches the list's pull-load state, so if load-more was disabled earlier, probably when a page came back short, it stays off after a refresh. Refreshing restarts from the first page, so it should call `listView.setPullLoadEnable(true)` there. I'll do it before the request goes out rather than waiting for the response. Any later response that finds no further data can then switch it off again.

In the response handler, the branch guarded by `isToLogin(code)` does not undo the `page` increment that a load-more probably makes before requesting. Inside that branch I decrement `page` only when `updateFlag` equals "loadMore". A refresh restarts from 1 and should be left alone. I still need to check where `page` is incremented and what `isToLogin` returns, to be sure this is the right branch.

A test should cover two cases. After a refresh, load-more is enabled again. After a load-more response that goes through this branch, the next load-more requests the same page again instead of skipping one.